Recording no longer builds against the reworked camera and session API. It still sends the 0x9902 start command straight through the session's video channel and reads a `uid` field. Starting a recording needs to compile again and keep the same behaviour: send the start command, then store the file under the device's folder.

Today `recordingStarter` sends command 39170 (0x9902) with `CommandUtils.buildPacket()` by reaching into `session.videoChannel.send`. It then builds `videoPath` from the external cache dir, "/EBO/Record/", the camera's `uid`, and a generated file name. After the API rework the camera exposes `sendAvData(command, payload)` and names the identifier `deviceUid`. The old calls probably no longer resolve. `recordingStopper` and `TrackTargetHandler` move to `sendAvData` at the same time, so I'm switching the starter to the same call rather than keeping a direct channel send. That keeps all three recording and tracking commands on one path.

The change is mechanical. The command code, the packet and the path layout should all stay the same, so existing recordings keep landing in the same per-device directory. I still need to confirm that `deviceUid` holds the same value `uid` did, or recordings would split across folders. A test should check that starting a recording sends 39170 with the built packet, and that `videoPath` begins with the cache dir, "/EBO/Record/" and the device uid.